The taxtype card convert consumer has two problems. First, when it picks stamp-duty rate tables it also treats tables that have not started yet as in force. Second, it leaves some messages unacknowledged, for example when no tax main record exists, so they stay pending forever. When a stamp-duty item has no rate table actually in force today, the card's existing rate should be kept. The verify row should be marked as not updated instead of being overwritten with nothing. Every message path should also be acknowledged, so the queue does not pile up with messages that can never succeed.

Right now the stamp-duty branch loads `tpo_tcsd_taxrate` with a filter built as startdate <= now AND enddate >= now, then OR-ed with enddate is null. Because of that grouping, any rate table with no end date matches, even one whose start date is far in the future. The fix is to regroup the filter so it reads startdate <= now AND (enddate >= now OR enddate is null). A second problem sits in the one-to-one mapping: it sets `taxrate` from `map.get(zspmKey)` without checking whether the key is there. If nothing in force covers that item, the card's rate gets set to null. I'd rather skip the item and mark the verify object WITHOUT / NODATA than guess a fallback. Keeping the current rate is the least surprising outcome.

On acknowledgement, `onMessage` acks nothing on several paths. These include the early-return path that saves the verify objects as WITHOUT and the two outer conditions with no else branch. One of these is the path taken when there is no tax main. A message that can never be processed should be acked, not left for redelivery, so I add acks there. I'm leaving the fail path as it is.

For tests, the existing stamp-duty test should seed a second rate table that starts in 2099 and has no end date. That proves it no longer shadows the one in force. A new test enables yhs on the card, attaches a rate to `yhsentity`, and runs a "008" verify while no table is in force. It then checks that the stored rate stays unchanged and the row's updatestatus is "without". The no-tax-main test flips from expecting no ack to expecting exactly "c2" in the acked list.